The generated data-binding classes for screens like the profile editor still call the binding runtime through opaque one-letter names: t, q, e, v, and a bare field x on the included toolbar binding. This makes them almost impossible to read or maintain. They should use the library's real names, such as mapBindings, setIncludes, executePendingBindings, onFieldChange and mContainingBinding, with no change in behaviour. Then anyone reading or debugging the screens can tell what each step does.

Right now EditProfileBinding2 builds its four-slot views array with ViewDataBinding.t. Slot 0 is the root, 1 the description input, 2 the save button and 3 the included toolbar binding. It sets toolbarBinding.x to itself as the container and flushes the toolbar at the end of its executeBindings with e(). It overrides v(...) to handle field changes, and it registers the toolbar include through sIncludes.q. Each of these is a standard ViewDataBinding or IncludedLayouts member behind an unclear name. The override of v in particular only works while the base class keeps that exact name.

The fix is a straight rename to the library's own names. That means mapBindings, mContainingBinding, executePendingBindings, onFieldChange and setIncludes. Wrapping the short names in helpers would only add indirection. It also has to land together with the sibling bindings, PhoneVerifyBinding2, EditPasswordFragmentBindingImpl and FragmentSocialViewPagerBinding, and with the base and runtime classes. Otherwise overrides stop matching and calls stop compiling. Those classes also use ObservableField's .b → mValue, I → setLifecycleOwner, r → invalidateAll and similar, so other short names in this file probably need the same pass.

Argument order, slot indices, the layout id 2131624344 and the "layout_toolbar_common" name must stay exactly as they are. A test should inflate the screen and check that the toolbar's containing binding is this binding. It should also confirm that a change to the observed LiveData reaches onFieldChange and toggles the save button's enabled state.